On the TV series detail page, the first info line shows a space between every character instead of the text as given. Episodes with a negative run time should also appear unavailable in the episode picker. Both need fixing so the page reads correctly and unplayable episodes are marked.

The first info row is built by splitting `tvAsset.getInfo()` on ";" and then calling `detail[0].replace("", " ")`. Replacing the empty string matches at every position, so it puts a space before, between and after every character. `trim()` removes only the outer spaces, and the row ends up spread out letter by letter. The fix is to take `detail[0]` as it is. The film and music detail screens share this bug and need the same fix. A test should check that `listdetail_text1` matches the first segment of the info string exactly.

For the episode list, each row map holds "text" and "enable". Today "enable" is a Boolean, true or false depending on whether `getRunTime() < 0`. Whatever reads these maps, probably the episode adapter, most likely compares the value as text, so the Boolean never matches. I'll store "true" and "false" as strings in both places where the list is built. I still need to check the reader to confirm it expects strings. A test should check that a negative-runtime episode's button is disabled and the others are enabled.